The tablet background observer still calls the pre-draw helper on the `ClickBinder` utility class. That class is being retired across the app in favour of standard view extensions, and the other call sites are moving off it. This file needs to stop depending on it while keeping the same behaviour: reload the background image when the width changes or nothing is shown yet.

In `FragmentBackgroundLifecycleObserver` I add a `CropImageView` at index 0 behind the fragment's children. `ClickBinder.doOnPreDraw(view)` then runs a block before draw. The block reloads the image through Picasso with fit and centerCrop, but only if the view's width differs from `lastWidth` or the target has no drawable. Other files in this migration are switching `ClickBinder` calls to `app.view` keyboard extensions. Those extensions cover keyboard handling only, not pre-draw. AndroidX already ships `doOnPreDraw` as a View extension in `androidx.core.view`, so I import that and call `view.doOnPreDraw { v -> ... }`. I drop the `ui.ClickBinder` import rather than adding a local pre-draw helper.

The one thing I have to check is callback frequency. The AndroidX extension fires once and then removes its listener. I don't know whether `ClickBinder.doOnPreDraw` fired on every pre-draw, so I need to look at it before swapping. If it did fire every time, reloads on later width changes would stop. A test should rotate or resize the view and assert that the background reloads, and also that it loads when the drawable is null.